The app has no lasting store for finished games. Scores need to be kept per board size so the best results can be listed and compared. The store should be ready once the app starts, and if it can't be opened the user should see the existing error dialog rather than a broken home screen.

SplashActivity currently runs a background task whose doInBackground only sleeps for a second. If that throws, the catch leads to the error dialog instead of the home screen. The new score store keeps a static SQLiteDatabase so that scoring code can call it without a Context. That only works if something opens it early, and the splash's background task is the natural place for that. Opening there keeps disk work off the main thread, and a failure falls into the catch that already exists, so no new error path is needed.

I call DatabaseAccessor.open(SplashActivity.this) before the sleep and update the comment to say that either step can fail. open takes the application context, so holding the activity reference briefly is harmless. The tests should pin two things. A normal launch still reaches HomeScreenActivity. And when a folder sits where scores.db belongs, the open fails: the dialog appears, no activity starts, and pressing the button finishes the splash.